The generated Kotlin extension accessors for class_3276 are far too verbose. Each getter and setter is a block body that stores the casted receiver in a local `self` and then returns the call. For ten properties this makes the file long and repetitive. Reviewers have to read past boilerplate to see what each accessor maps to. I want every accessor to be a single expression-bodied line that casts and calls directly. The property names, types, mutability and the bridge methods they delegate to must stay exactly as they are, so callers see no difference.

Right now each extension property on class_3276 is generated with a block-bodied accessor. The getter declares `val self = this as io_github_lanvetro_advancements_fullscreen_client_patch_AdvancementsScreenPatch_Extension`, then returns the matching `_advancements_fullscreen_get...` call on it. The setters do the same and return the result of the `_advancements_fullscreen_set...` call. Four properties are `var`: the fullscreen window width and height, and the horizontal and vertical margins. Six are `val`: the background width and height, the tab width and height, and the two tab offsets. Each accessor is four lines, and about three of those lines are ceremony.

Nothing is wrong with the behaviour. The problem is noise. The local `self` is used exactly once, so it adds nothing. An expression body puts the cast and the call on one line, and each mapping can be read at a glance. The setter form `return self.set...(newValue)` is also odd, since it returns the Unit result of the setter. An expression-bodied `set(newValue) = ...` says the same thing more naturally.

One middle ground is to keep the block bodies and inline the cast into the return statement. That still leaves braces and a `return` around one expression, so it gains little. I could also use a safe cast or a helper function that performs the cast. A helper would add a new declaration, and a safe cast would change the failure mode from ClassCastException to a null problem. That would be a behavioural change I don't want. A plain `as` inside an expression body keeps the semantics the same.

On edge cases, the accessors are `inline`, so the cast is still emitted at each call site just as before. If a class_3276 instance somehow does not implement the extension interface, the same ClassCastException appears. For setters, an expression body whose expression is a Unit-returning call type-checks as a setter, the same way the current `return` of that call does. I should confirm the bridge setters really return Unit. I expect they do, because the block form compiles today. The backtick-quoted names and the `newValue` parameter name stay as they are, so nothing at the source level changes for callers.

This file is generated, so the real edit probably belongs in the generator template that emits these accessors. Otherwise the next regeneration would bring back the verbose form. I need to find that emitter and change its output for both the getter and setter shapes. Any other generated extension files from the same template should pick up the new style too. Because the declarations' signatures stay the same, no call sites in the client patch code need to change.

For testing, the important thing is that each property still round-trips through the right bridge method. For every `var`, set a value through the extension and read it back through both the extension and the bridge getter on the interface. For every `val`, compare the extension's result with a direct call to the corresponding `_advancements_fullscreen_get...` method. A snapshot test of the generator output would pin the single-line form, so the verbose version cannot quietly come back.